The order screens have misspelled identifiers scattered through them: hiddeCityPicker, orderRevicePhonTextViewe, prodcut, cretatTimeView, temProductCount, orderSumitBtn, shopNamaView, and the image helper getReSzieUrl. They are hard to read and to search for. I want these Java names spelled correctly in the order, cart and adapter code, and in the image helper they call. Nothing the app does should change: the same validation messages, the same order fields sent to the server, and the same layout resources.

In the pre-order fragment, the touch listener calls a private method hiddeCityPicker to collapse the city picker before it hides the soft keyboard. The validation method and postOrderApply each look up the receiver name and phone views into locals called orderReviceNameTextView and orderRevicePhonTextViewe. Validation checks the name first and then the phone, shows only the first failure, and returns false in that case. The loop that flattens the product list into indexed list[i].* pairs names its loop variable prodcut. None of this is wrong at runtime. The names are just misspelled in several different ways, and that makes grepping and reading harder.

The cause is plain typos. The fix is to rename each identifier to its obvious correct spelling: hideCityPicker, orderReceiveNameTextView, orderReceivePhoneTextView, and product. Each rename covers the declaration and every use. Nothing else in these statements changes, so the map keys "receiveName", "receivePhone" and "receiveAddress" stay as they are. The posted parameter names and the values read from each product map also stay the same.

I keep the R.id references exactly as they are, order_revice_name, order_revice_phone, prodcut_name, prodcut_check_box and order_sumbit, even though those are misspelled too. They come from the layout XML. Renaming them would mean editing layout files and every findViewById across the project, which is a wider change with more risk. This pass is only about Java identifiers. So after the change, code like orderReceiveNameTextView still reads R.id.order_revice_name, and that mismatch is deliberate.

The same cleanup applies in the neighbouring files. In the order list adapter, cretatTimeView becomes createTimeView, along with its getter and setter. In the cart fragment, orderSumitBtn, temProductCount and the messageval parameter get fixed. In the cart product adapter, shopNamaView and prodcutCheckBox get fixed. Both adapters call ImageUtils.getReSzieUrl, and that becomes getResizeUrl. That is a public static method, so the declaration in ImageUtils has to be renamed too. Every other caller in the project needs a search so nothing still references the old name. The ViewHolder accessor rename, setCretatTimeView to setCreateTimeView, also needs a project-wide check. hiddeCityPicker is private, so its only callers are in this fragment.

I'm not adding a deprecated alias for the old getReSzieUrl name. This is an app module and not a library, so the compiler will flag any caller I miss. A shim would just keep the typo around. The local-variable and loop-variable renames have no reach outside their methods, so Java scoping means the only thing to watch is not shadowing an existing name. I checked the loop: product isn't already declared there. I also checked postOrderApply: the new local names don't clash with the other TextView locals.

This is a pure rename, so the main check is that the project compiles cleanly. After that, behaviour should be identical. A useful test would build the post data from an order with two products and assert the exact keys and values, such as list[1].productId, so a slip in the loop shows up at once. A second test would cover validation with an empty receiver name and with an invalid phone. It should confirm the same message text appears and that the method returns false. A quick manual touch on the form would confirm the city picker still collapses.